The drawing canvas is missing calls that page and widget code expects to make. There is no way to draw a whole image at a point by anchor, or a sub-region at its own size. Images cannot be mirrored for a stretch of drawing, and colour and alpha cannot be reset in one call. A clip cannot be pushed and later restored. Stencil and blend state cannot be set, images cannot be rotated, and text cannot be drawn into a bounded box by anchor. Mirrored button images and similar callers need these calls to build and draw correctly.

Canvas today has one general image call, drawImage taking the image, position, destination size, anchor and a source rectangle. It also has drawTextBox, getClip and restoreClip, setColor and resetAlpha, and a transformRotation field. Callers elsewhere use shorter forms. ButtonElement brackets its content between beginFlipX and endFlipX when mirrored. Other code wants a whole-image draw by anchor, region draws, a save-and-restore clip, and rotation and blend toggles. None of these exist on Canvas, so the need is plainly missing surface, not a behaviour bug.

I want every new call to be a thin wrapper over what already works, not a second drawing path. The whole-image drawImage passes the image's width and height as the destination and 0, 0, 9999, 9999 as the source. That relies on the full drawImage clamping an oversized source rectangle to the image, and I should confirm it does. drawImageScaled and the long drawFrame just forward. drawImageRegion and drawImagePart both draw the source rectangle at its own size, so srcW and srcH double as the destination size. The bounded drawString hands off to drawTextBox with maxHeight cast to int, zero spacing, and no cell list.

For mirroring I keep two public booleans, flipX and flipY, that the begin and end calls set and clear. A depth counter would tolerate nesting. But the only caller I know of brackets a single draw, and plain flags are enough. The cost is that a nested end clears the flag early. The draw path still has to read these flags, and likewise transformRotation for setRotation, so I need to check where the full drawImage applies its transform. resetPaint is simply setColor(0) followed by resetAlpha.

The clip needs to be restorable, so I keep a stack of Rects. The float setClip pushes the current getClip() and then calls the int setClip. restore pops and applies through restoreClip, and does nothing when the stack is empty. clipRect is an alias. One subtle point is overload resolution. A caller passing four ints reaches the existing int setClip and saves nothing, so a later restore would pop the wrong entry. I need to look at whether callers mix the two forms. Stencil enable and blend mode are stored as fields. The stencil func and op calls accept their arguments and keep nothing for now. resetBlendMode puts the mode back to 0.

A test should pin down the following. Calling setClip with floats and then restore returns getClip to its earlier value. A second restore on an empty stack changes nothing. beginFlipX and endFlipX toggle flipX, and the Y pair does the same for flipY. resetPaint leaves colour 0 at full alpha. drawImageRegion produces the same call as the full drawImage with the destination size equal to srcW by srcH. The whole-image drawImage draws the full image despite the 9999 source size.